The selection dialog carries a factory, title and content fields, its own dialog building and a confirm callback. All of this is probably unused by the app, yet MainTest keeps it alive with a dedicated test. The result-screen test also asserts null lookups on the package-list config that no longer belong there. Meanwhile LockTest waits for the app-list loader with an unbounded sleep loop that can hang the run forever. I want the dialog reduced to plain dismiss-on-either-action behaviour, the tests trimmed to match, and every test that waits to use one bounded wait.

Today DialogSelection builds its own AlertDialog from the dialog_selection layout. It fills the title and content passed to newInstance, and in click() it calls the SuccessCallback only when tv_action_1 is pressed. MainTest's selectionDialogCallsBackOnFirstActionOnly pins exactly that. The result-screen test also starts by asserting that PackageListConfig.fromCode returns null for 0 and 99. I plan to strip DialogSelection down to its view fields and a click() that just dismisses. The test that needs the factory and callback then has nothing left to exercise, so it goes. The DialogSelection import, the assertNull import and the PackageListConfig import go with it. The fromCode assertions are probably tied to config code changing elsewhere. Either way, they say nothing about the result screen suggesting other functions, so that test should start straight from main(null).

The other problem is waiting. ScansTest already has a waitFor helper. It polls up to 300 times, sleeping 10 ms and idling the main looper for a second each round, then asserts the condition. LockTest instead spins on isStoppedBySelf() with no bound and never idles the looper. I could copy the helper into LockTest. Moving it into AppTest as a static method is cleaner: both subclasses inherit it, and ScansTest drops its copy along with its Looper, Duration and BooleanSupplier imports. AppTest then needs assertTrue, Duration and BooleanSupplier. Its doc comment should mention waiting.

In LockTest there is also the check that LockService was started. It sits after the two preference checks that follow opening SecuritySettingActivity. I want it after opening MainLockActivity, so it reads the started service once the lock screen flow has run. That is probably where the start is reliably observable. It is still worth confirming against LockService's start path.

What the tests should pin down is now narrower. The result screen still opens from main and offers other functions. The app-list loader still stops itself within the bounded wait, and the test fails cleanly instead of hanging if it never does. LockService is still the service started by the lock setup flow. Any callers of DialogSelection.newInstance elsewhere need a look before the factory goes.